ValueHolderC leans on small helper wrappers for two routine jobs. Threads.currentId() and MainThreadInfo.ID decide whether the caller is on the main thread, and FlowValues.first reads the first value of a flow. These helpers are being dropped from the codebase, so this class has to stop relying on them. The main-thread check in currentValue and setCurrentValue, and the flow reads for the toggle store, the dismissed flag and the last-shown time, must keep behaving exactly as they do today. They should use the standard Android and coroutines APIs directly.

Today currentValue and setCurrentValue compare Threads.currentId() with MainThreadInfo.ID. On the main thread they read or write the plain `third` field. Other threads go through an AtomicReference holding a ThreadValueMap. The suspend path reads flows through FlowValues.first. For kind 3 that is the ToggleStore values, where a toggle is chosen only while the current one is ReleaseNoteToggle.Unset. For the other kinds it reads the DataBundle's dismissedFlow, then lastShownFlow, which it compares against the Monday-midnight start of the week.

The replacements are direct. The thread id comes from Thread.currentThread().id, and the main thread's id from Looper.getMainLooper().thread.id. I compare ids so that currentValue and setCurrentValue keep the same shape. Looper.myLooper() == Looper.getMainLooper() would also work, but it would change the comparison logic, which I want to avoid. For flows, the kotlinx.coroutines first() extension is the obvious choice. It suspends until the first emission, just as the call sites already expect inside this suspend path. I need imports for android.os.Looper and kotlinx.coroutines.flow.first.

One thing to check is that the main looper thread is never null here; on a real device it isn't. I should also confirm that FlowValues.first didn't add extra behaviour, such as a timeout or a default value. If it did, first() would throw NoSuchElementException on an empty flow, which is a difference.

Other callers of these helpers still need a look. Tests should pin three things. A value set on the main thread lands in `third`, while a worker thread gets its own slot and sees null before it has set anything. A dismissed bundle returns false. A lastShown value on or after weekStart also returns false.